The data-binding base classes call `getDefaultComponent()` in their static `inflate` and `bind` factories through helpers with unclear names, such as `unnamed.BindingUtil` and `unnamed.d42`. These should call the standard androidx data-binding utility instead. That keeps the bindings on the library's supported API and makes them consistent and readable across the app's modules.

In this binding class, each short factory overload calls `BindingUtil.getDefaultComponent()` from the `unnamed` package before it delegates to the longer overload with a null component. The overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The same pattern shows up in the roaming, login, security, iotinit and wifitool bindings. Some of those use `d42.g()`, which is probably the same default-component lookup under a different name. The androidx `DataBindingUtil.getDefaultComponent()` exists for exactly this call. I'm switching the import and the call sites to it. I'm not adding a new wrapper, because that would just be one more indirection with no extra value.

Behaviour should stay the same. The return value is still discarded, and the delegation with `null` is unchanged. Once every binding is moved over, I still need to check whether anything else references the `unnamed` helpers before I delete them. The build is the main test: each binding has to compile against androidx. A small test that inflates and binds a layout would confirm that the factories still return a usable binding.